The fixed-width exports are producing bad records. Monetary fields marked as NumberFormat lose their cents: 12.5 is written as "000000000000012" instead of "000000000001250", so the receiving side reads whole-unit amounts that are wrong. The NBOL final header record also comes out with its columns shifted, because its width table does not line up with its field list. I want amounts written as 15 digits with two implied decimal places, and the NBOL header and VET global detail records laid out at the widths the consumer expects. Both export utility classes need the same layout.

Right now the NumberFormat branch formats with the pattern "000000000000000". That rounds to a whole number using half-even rounding and zero-pads to 15 digits, so the cents are thrown away. The target format wants implied cents. I will format with 13 integer digits and 2 decimal digits, then strip the point. That keeps the output at 15 characters and makes 12.5 come out as "000000000001250". I could multiply by 100 and reuse the old pattern, but formatting with ".00" and removing the point keeps the intent readable.

There are some edge cases. A value with more than two decimals is still rounded, now at the second decimal, with DecimalFormat's default half-even mode. A negative value gets a leading minus sign, making the output one character longer. An integer part longer than 13 digits also overflows the width. DecimalFormat uses the default locale's decimal separator, so the replace of "." probably needs a look on hosts whose locale uses a comma. Empty values still skip formatting and get padded with spaces later.

The width tables also need fixing. The NbolFixedFieldsFinalHeaderLength table has 13 widths, but the header field list beside it (SB record) has 12 names. The stray 35 after the third 30 shifts every later column, so I will remove it. In GlobalFixedFieldsVetDetailLength, the seventh width goes from 15 to 16. It is unclear from the table alone which field that is. It probably belongs to the amount column, perhaps to leave room for a sign, so I want to confirm it against the field list. ExportUtils2 holds duplicate copies of both tables and needs the same edits. Its amount formatting probably needs checking as well.

Tests should pin down several things. 12.5 should become "000000000001250". 13.5 should keep its half and not round up. A whole number should gain "00". The NBOL header should have as many widths as fields, with a record length equal to their sum.